The interstitial ad screen currently opens with the app's title bar and the system status bar still visible, so the ad does not cover the whole display. Interstitials should fill the entire screen, with no title bar or status bar showing, as users expect from a full-screen ad.

InterstitialActivity's onCreate calls super.onCreate, reads the request id from the intent, and looks up the holder in RequestCache. Nothing sets up the window, so it takes the activity's default theme, which probably includes a title bar and the status bar. That is why the ad does not fill the screen. I could give the activity a fullscreen theme in the manifest instead. But the activity should look right wherever the SDK is merged and whatever theme the host app sets, so I'll configure the window in code: request Window.FEATURE_NO_TITLE and set WindowManager.LayoutParams.FLAG_FULLSCREEN.

The feature request has to happen before any content view is set, so both calls go straight after super.onCreate and before the holder lookup. They then run even when the holder is missing and the activity exits early, which does no harm. This needs the Window and WindowManager imports. A test should check that the activity's window has FLAG_FULLSCREEN set and no title shown once it is created.